The per-photo effect settings in the collage editor lose information. The chosen filter, border, texture and overlay, the blur radius, and the glow and highlight amounts are not kept with a photo's other adjustments. So they are lost when the settings are copied between photos or saved and restored across activity recreation. Tint and exposure are also held with the wrong kinds of values: tint needs fractional values and exposure whole steps. Every effect setting on a photo should survive copying, saving and restoring exactly, and resetting should clear all of them.

ImageParameter holds one photo's adjustments. Its parts need to agree on what they cover: the field list, the Parcel constructor, writeToParcel, resetDefaults and copyFrom. Today brightness through highlights and tint are ints, while vignette, exposure and fade are floats. The Parcel writes tint with writeInt and exposure with writeFloat, and reads them back the same way. Nothing in the class stores which filter, border, texture or overlay is picked, the blur radius, or the glow and highlight amounts. Any screen that sets those has nowhere on the parameter set to put them, so copyFrom drops them and a parcel round-trip loses them.

I am swapping the types so tint becomes a float and exposure an int. This probably matches how the effects controls feed them: tint as a fractional amount, exposure as integer slider steps. I am also adding filterIndex, borderIndex, textureIndex, overlayIndex and blurRadius as ints, and glow and highlight as floats. I could keep these choices on the fragment or the activity instead. But ImageParameter is already what gets copied between photos and parcelled, so putting them here means one copyFrom and one Parcel path carry everything. I am also adding a reset() method that just calls resetDefaults(), since callers probably expect that name.

The Parcel order is the fragile part. Read and write must change together. Tint moves to writeFloat/readFloat and exposure to writeInt/readInt in the same position as before. The new fields go after serialId and before tiltContext, in the same order on both sides, ints first and then glow and highlight. resetDefaults has to zero every new field while keeping the existing rule that only a non-null tiltContext gets its mode set to NONE. copyFrom has to copy each new field. Changing field types also changes the Java-serialized form, so any stored serialized parameters from before would probably not read back cleanly. Whether anything keeps them needs a look. Callers that assign tint or exposure will need checking for the type change; assigning a float to the int exposure will no longer compile without a cast.

A test should set every field to a distinct non-default value, including a fractional tint and an integer exposure. It should then write the object to a Parcel, read it back, and assert each field matches, which catches any ordering slip. It should also check that copyFrom yields equal values with a separate tiltContext instance, and that reset returns every new field to zero. An editor-level test that applies effects to a selected photo would confirm the choices actually persist through Apply.